On the followed-suppliers list, the filter panel accepts attributes, variety, role, price range, quantity range, verification status and update time. The fragment stores these values, but the request sends only the page, coordinates, same-city flag and province/city/area, so every other filter is silently ignored. The results should respect every filter the user sets.

Today `getData` in `AttenSupFragment` copies every filter into its field, so later refresh, load-more and filter events reuse the last values. It then calls `focusP.getFocusGyData` with only pageIndex, pageSize, the coordinates as strings, `isCityStr`, province, city and area. Attributes, varieties, roleId, the min/max price, the min/max count, identified and updateTime are saved but never reach the server. That is why those filters do nothing. The fix is to thread them through the whole chain. I extend `HomeFocusP.getFocusGyData` with the extra string parameters and pass them on to `MainNetworkUtils.getFocusGyData`. That method adds each one to the request params only when it is non-empty, the same `TextUtils.isEmpty` check it already uses for area. Cleared filters therefore drop out of the query instead of being sent as empty strings. On the wire, updateTime goes out as `updateDay`.

pId and sortType stay local to the fragment, since the followed list does not take category or sort. I update the comment above the field copies to say this.

Any other callers of either `getFocusGyData` method need checking, because adding parameters changes the signatures. A test should set a price range and a role and check that `minPrice`, `maxPrice` and `roleId` appear in the params. It should also check that empty values are omitted and that load-more keeps sending the stored filters.